AddMemberViewModel.validate() reads and writes its LiveData fields through unclear one-letter methods (e() and n()). It should use the standard androidx lifecycle getters and setters, matching the rest of the UI layer, so the validation stays readable and behaves exactly as it does today.

Right now validate() reads name and email with e() and posts the chosen ConsumableEvent to errorMessage with n(). From how they are used, e() is the value getter and n() is the synchronous setter. Elsewhere in the codebase the same calls become getValue() and setValue(), and l() becomes postValue(). I'll use getValue() for the reads and setValue() for the single post. I won't use postValue(), because the current call is synchronous and switching would change when observers see the error. validate() is probably called on the main thread from the fragment, but I'd still confirm that.

The logic stays the same. An empty name gives error_invalid_name. A null or empty email, or one that fails Patterns.EMAIL_ADDRESS, gives error_invalid_email. Valid input returns early without posting anything. The f() call used for getString is left alone here, though other classes switch it to getApplication(), so it probably needs a follow-up look. The unused appUtil local also stays. Tests should cover four cases: an empty name posts the name error, an empty email and a malformed email each post the email error, and a valid pair leaves errorMessage unset.